Several fragments cast the result of findViewById to Button only to attach a click listener. That cast is redundant because setOnClickListener belongs to View, and it leaves an otherwise unused Button import. Clean these up so the code is tidier and lint stops warning.

In VMCreateFragment, onCreateView looks up R.id.vm_create_create and R.id.progress_failed_retry, casts each to Button, and calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View, which findViewById already returns, so the casts add nothing. Once they are gone, the android.widget.Button import is only safe to drop if nothing else in the file refers to Button. I need to check that before removing it. Behaviour stays the same, except that a layout which put some other view type under one of those IDs would no longer fail with a ClassCastException.

LogsFragment and LoadBalancersFragment do the same thing with progress_failed_retry, so I make the same edit there. In VMRebuildFragment I also rename a local variable called mFailedText to failedText, because the m prefix should only mark fields. No new tests are needed. The build and the existing click handling should cover this.